When a user starts a transfer from a deal, the main screen should show the transfer screen filled in with that deal's details. Today drawer item 14 always shows the one transfer screen the activity created, and other code cannot hand it a prepared one.

MainActivity keeps `bottomNavController` as a private `TransferFragment()` that is created once with the activity. That instance is the screen drawer item 14 shows. Because the field is private, a deal's transfer action cannot replace it with a `TransferFragment` that carries the deal's arguments before it selects item 14. So the user gets the default screen, or a stale one.

I plan to expose the field through a public `pendingFragment` property typed as `Fragment`. Its getter returns `bottomNavController`, and its setter stores the value cast to `TransferFragment`. I could widen the private field itself, but a property leaves the field's type and every existing use of it untouched. Typing the property as `Fragment` means the caller only has to build a fragment and set it. The cost is that the `as` cast throws `ClassCastException` for any other fragment, and I accept that as a loud failure rather than a silent one. The deal code has to set the property before selecting item 14. I still need to check that the item-14 path reads `bottomNavController` each time it is selected rather than a cached copy. A test should pin three things: a fragment set through the property is returned by the getter, selecting item 14 shows that instance with the deal's arguments, and a non-transfer fragment is rejected.